In the book screen filter test, the steps that pick the "完结" status tag and the "30万字以下" word-count tag never actually apply the filters. Clicking the tag row does nothing, so the test cannot confirm that filtering narrows the list to one book and then to the empty view.

Right now the test calls performClick on the row view that row(2) of statusTags and row(1) of countTags return. The filter list then should drop to one item, with "青云剑歌" as the first book name, and the count filter should bring up emptyView. My guess is that the tag adapter attaches its click listener to the inner text view, tv_tag_text, rather than to the item root. If so, clicking the root falls through and the awaits just time out. I still need to confirm that in the adapter.

The fix is to do what a real tap on the label does. I find tv_tag_text inside each row and click that view. I use `!!` so that a missing id fails right away with a clear error instead of a silent no-op. I could move the listener to the root in the adapter instead, but that changes production behaviour only to suit the test. The assertions themselves stay the same: an item count of 1, the book name, and the empty view becoming visible.